The enums in this project expose their constants through a project-local entries list type, and other enums use differently named wrappers. ShortRadiusOption and its siblings should expose their entries through the standard Kotlin enum entries type, so callers work with one common type.

Today ShortRadiusOption keeps a static ENTRIES field built by wrapping values() in an ArrayEntryList. Its public getEntries() returns the local EntryList interface. Other enums in the codebase do the same thing through different wrappers: some through the entries package, some through EnumEntriesImpl, some through an unclearly named j7 pair. Any code that consumes entries has to deal with several types that mean the same thing. I want ShortRadiusOption to use kotlin.enums.EnumEntries, built once through EnumEntriesKt.enumEntries(values()), and the same for every sibling enum such as RadiusOption, ThemeMode and ResultLimit.

I could make a project-local interface the shared target instead, but the standard type already exists and is what Kotlin callers expect. The order of the entries still comes from values(), so declaration order holds, and AUTO stays first. Because getEntries() changes its return type, any caller that declares an EntryList needs a look. The entries package may then have no users left. A test should check that getEntries() still lists the constants in declaration order, with AUTO first and M2000 last, and that the list has the same size as values().